The analytics data holders for reconstruction tasks reuse fields under unrelated names. The reconstruct mode goes into a "source task id", the texture mode into a "result path", and the task type into a "result URL". This makes event reporting hard to read and easy to get wrong. The fields should carry names that match what they hold.

Today TaskInfo takes the reconstruct mode in its constructor and keeps it as sourceTaskId. Modeling3dReconstructEngine then puts the texture mode into resultPath and the task type into resultUrl. CreateTaskEvent reads them back through getSourceTaskId, getResultPath and getResultUrl. A comment in the engine has to explain the mapping, which tells me the names mislead. The same misuse is in TaskStatusInfo, where status holds the texture mode, sourceTaskId the model format and createTime the download size. TaskProgress is the same, with status holding the texture mode. I rename the fields and accessors so each one says what it holds. I keep the same types and the same construction shape, with mode set in the constructor and the rest null until set. That way behaviour does not change.

Every caller has to move to the new names. That covers the engine's initTask, download and preview paths, and CreateTaskEvent, DownloadModelEvent and PreviewModelEvent. Any other user of the old getters still needs a look. TaskStatusInfo.textureMode stays a boxed Integer, so the legacy OBJ download, which has no config, still reports "null". The engine comment about resultPath and resultUrl goes stale and should be updated. A test should check that each event field gets the matching setting value.